The text-edit dialog (TextValidationLambda) has no button row to draw its actions with, so it cannot show dismiss and confirm buttons. It needs a row with dismiss first and confirm second, with confirm disabled until the entered text is acceptable. This stops users from submitting invalid text.

DialogActions has a private constructor and no shared entry point for a dialog's button row. Without one, TextValidationLambda has nothing to call for its actions. The dialog's other pieces already exist elsewhere. SubmitTextLambda trims the field's text and hands it to onSubmit, StateInputLambda writes edits into the state, and StringsLabelLambda kind 29 gives the field its "edit" label. What is missing is the row that ties dismiss and confirm to those callbacks.

I'll add a static actionRow in a companion object of DialogActions. Its parameter list matches the caller's, including modifier, colors, destructive and the composer, changed and mask values. It draws a horizontal MaterialViews.container holding two labelButtons: dismiss always enabled, then confirm enabled only when confirmEnabled is true. The modifier, colours and destructive flag are accepted but not drawn, and the KDoc says so. A null label is passed through unchanged, so how labelButton handles it still needs a look. A test should pin the button order, confirm's enabled state following confirmEnabled, and each button firing the right callback.